The stock picker list sometimes shows the wrong rows or never finishes loading. If a refresh or a new first load starts while an earlier request is still out, the late response can still land and overwrite or mix into the new list. When a first load comes back with no stocks, the previous rows stay on screen and the loading indicators never close. A single row with a missing or non-numeric fund-flow value also makes its whole batch vanish. The list should show only the latest load, clear itself and show the empty state when nothing matches, and skip bad rows while keeping the rest.

Today loadData resets dataPager, clears initDataList and re-enables load-more when isFirst is true. Its response callback only checks that the fragment is still attached, so a response from an earlier request is applied as if it were current. To fix this I keep a counter, loadSeq, that goes up on each first load. Each request captures its value in a final local, and the callback drops the response if the counter has moved on. Load-more requests do not bump it, so they share the sequence of the first load they extend. A page still in flight from an old sequence is discarded once a refresh starts. Explicitly cancelling the in-flight call is probably not something the request helper supports, and a counter needs no extra bookkeeping.

In showData, an empty symbols list just returns, and the comment there admits the spinners stay open. chooseStockBeanList still holds the old rows. In that case I clear chooseStockBeanList and call showContent() and loadfail(), which probably switches to the empty or failed state. That path needs a check that it does not also leave the refresh or load-more spinner running.

In the background pass, Double.parseDouble on getJe() or getJzb() throws on null or bad text, and the exception ends the task, so onPostExecute never runs for that batch. I wrap both parses in a try and catch NumberFormatException and NullPointerException, then continue. That row is left out of mList and showList, and the rest go through. A bean whose first parse works and second fails is simply not added. Tests should cover a stale first-page response arriving after a refresh and being ignored, an empty first page clearing the old rows and showing the empty state, and a batch with one bad value still showing its other rows.